The holder type that carries cached client settings is called ClientSettingsHolder. That name hides what the type actually is: a generic cached-entity store that callers query through getEntity(). Playback stats, error logging, ad dispatch, section lists and other code all refer to it under the misleading name. The type should be named for what it is, consistently across every user, and behavior must not change.

In this listener the playerState field, the constructor parameter, and the locals in isDediEligible and getPlaybackConfig are all typed as ClientSettingsHolder. The only things the listener does with the holder are null-check it, call getEntity() to obtain ClientSettings, and read from that, such as settingsBlock. Nothing here depends on the holder being settings-specific beyond the type name. I'm renaming the type to CachedEntityStore everywhere it is referenced. Adding a subtype or alias would leave two names for one concept, so a plain rename is cleaner. The null-handling and the fallback to ConfigMessage8.defaultInstance stay as they are.

The rename has to reach every user or the build breaks. That includes PlaybackStatsSession with its field, its constructor and its static getPlaybackConfig. It also includes ErrorEventSender, ErrorEventLogger, ValueDetailsFunction, CallbackSink, AnimationHintHelperHolder, the section list controller and the ad classes. The casts in PlaybackStateHolder and AdEventDispatcher need updating too. Injection bindings that provide the type probably need a look as well. No new logic is involved, so a successful compile plus the existing tests covering the dedi flag and the config fallback should be enough to pin this down.